When no location provider is enabled and no fix has ever arrived, `GeoLocationService.getFreshLocation()` should return null right away. It should not hand back a made-up location. Callers need to tell "no location" from a real one, so they never attach invented coordinates to a job.

The housekeeping test currently starts with GPS enabled and then waits, through a `FutureTask`, for `getFreshLocation` to yield a fix. It never checks the state before any provider is on or before the service is created. The comment I want in the test, "no made-up location either", points at the likely problem. With nothing available, `getFreshLocation` probably falls back to some placeholder or default location instead of admitting it has none. It may also block waiting for one. I still need to read the service to see which it is and remove that fallback.

The test should first disable both `GPS_PROVIDER` and `NETWORK_PROVIDER` on the shadow `LocationManager`, then assert null from a direct call. That call happens before `Robolectric.buildService` creates the service, so it also pins down that the call returns promptly rather than hanging. After that the existing flow continues: enable GPS, start the service, and expect a fresh fix. Any callers that relied on a non-null result probably need a null check, which I still have to look for.